The goods-editing screens identify their network requests by bare integers: 7 for the goods detail fetch, 8 for the goods update, 14 for the album list and 19 for image upload. The same numbers are repeated at every request call and in every response switch, across several activities. Nothing names them, and a typo or a clash between two screens would go unnoticed. The wanted outcome is that every one of these request tags comes from one shared, named source. Behaviour must not change: each screen should still route each response exactly as it does today.

Right now this preview activity sends three requests and tells their replies apart by plain numbers. getGoodsDetail passes 7 to noHttpRequest.postFileOrStringRequest. getGoodsImagsList passes 14. The update call passes 8. The callback's switch then matches on those same literals. Its case 7 parses GoodsDetailResultVO and, when that is non-null, chains into the album request. Its case 8 reloads the detail. Its case 14 clears mImageVos and reparses it. The comment above the switch spells out the tags only because the numbers say nothing on their own.

The problem is that these numbers are an unwritten agreement. The sender and the receiver have to stay in sync by hand, and the same values show up in other screens too. FixedTempletActivity, ChangePriceActivity, BasicInfoActivity and EditGoodsDescActivity all use 8 for the update. BasicInfoActivity, EditGoodsDescActivity and AlbumActivity use 19 for upload. AlbumActivity uses 14 for the image list. If someone changes one side and forgets the other, the reply silently falls through the switch and nothing happens.

The com.evlezo.app.net package is where the request plumbing already lives, so I plan to keep the tags next to it. I'll use named constants on HttpCommon and import that class in each activity. I'm choosing that over private constants in each activity because the whole point is one shared definition. Per-file copies would just put the same numbers in five places under new names. The values have to be compile-time constants, because Java only accepts constant expressions as case labels. Static final ints whose values match today's literals keep the behaviour identical. Whether HttpCommon already exists or still needs these fields added is something I still need to check.

BasicInfoActivity needs care on the edge cases. There, case 8 deliberately falls through into case 19 when there is no new image, so that both paths end in setResult(4) and finish. Swapping the labels for named constants must not reorder or break that fall-through. The two constants must also keep distinct values, or the switch won't compile. Because the new names only replace the literals, every case keeps its body and position. The visible hunk of AlbumActivity's delGalleryById still needs its own tag checked, and it should follow the same pattern.

For testing, the key property to pin down is that each constant equals its old literal. That means 7 for the detail fetch, 8 for the update, 14 for the image list and 19 for upload. It matters in case some other code not yet converted still passes raw numbers. On screen, a test should confirm that saving in any editor still closes it with the right result. In the preview, an update should still trigger a detail reload followed by an album reload.